The delayed runnable that hides the loading spinner reaches into ContentLoadingProgressBar's private state through unclear single-letter fields. The re-enable-rain-switch runnable expects a wrapper object rather than the trend activity. Both should rely on public, readable APIs, so they keep working and stay maintainable.

In DispatchRunnable, case 3 currently casts the target to ContentLoadingProgressBar and writes the fields H and G, then sets visibility to GONE. H and G are unclear names. From the values written, they are probably the bar's "posted hide" flag and its start timestamp. These are private details of the library. Writing them directly is fragile, and it skips whatever bookkeeping the library does around hiding. Calling the public hide() lets the bar reset its own flags and handle its minimum-show delay, which is what this runnable wants. It is not an exact match for the current behaviour: hide() may delay the actual GONE rather than apply it at once.

Case 4 casts to ActivityWeatherTrend.TrendRunnable and reaches the activity through `this$0`, another unclear, synthetic-looking accessor. I'll instead cast the target to ActivityWeatherTrend itself and read binding directly. That means every place that posts a type-4 DispatchRunnable still needs checking. It must pass the activity, not a TrendRunnable, or the cast fails at runtime. Tests should confirm that swRain becomes enabled and that the progress bar ends up hidden.